The workout menu adapter is hard to read and easy to misuse because several parameter and local names say something other than what they hold. The screen-size setter calls its second parameter "orientation" even though it is the width, and it takes that value as the width. The exercise launcher's parameters are named after circuits and levels, but they carry a day and a type. The three level-row layout locals have unclear names. The names should match the meaning so that callers and future maintainers do not pass the wrong values. Behaviour should not change.

Right now setScreenWidth(int width, int orientation) ignores its first parameter. It stores the second one, orientation, in screenWidth and compares it against 290 to pick the smaller title and subtitle sizes. So the value that actually works as the width is the one named orientation, and the one named width is unused. That reads like a bug even though it behaves as intended. I want to rename them to (height, width) in the same positions. The body then reads width, so the logic stays exactly as it is. Swapping the parameter order instead would force every caller to change and risk silently flipping the values, so I keep the positions. I should still check the callers to confirm they pass height first and width second. If a caller passes width first, it is already wrong, and that needs its own fix.

openExercise(int circuit, String mainLevel) puts mainLevel under the "type" extra and circuit under "day". I rename the parameters to day and type so they match the extra keys and the doc comment, which already talks about type. The extras and the fixed step of 0 stay the same. In the holder constructor, the locals mornYog, eveQui and vegMeal hold the morning, night and 7-minute challenge level layouts. Their names are unclear, so I name them after the view IDs they come from.

The other adapter's renames (frameDelay, rowHeight, itemView) follow the same cleanup. None of this changes any logic, so a test only needs to confirm that behaviour holds. A width below 290 should still give sizes of 12 and 8, and anything else 14 and 9. The launched intent should carry the given day and type with step 0.